The standard JEE trust configuration does not provision the PostgreSQL superuser identity (psqlSU, CN "postgres") or the outbound TLS service. Only one SSL test adds them, by patching the CRD resources at runtime. Every deployment should get these by default, and the remote filesystem tests must match the larger inventory.

Right now TMSSLSocketFactoryTest patches CRDJEETM.xml, CRDJEE.xml and CRDJEE_Input.xml through its own helper. This adds a psqlSU keystore, the psqlSU and TM_OUTBOUND_TLS services, and a psqlSU input cert with SSCertCN "postgres". With these in the default CRDs, TestInventory.create no longer needs the overload that takes CRD paths. Every topology then gets one more identity cert per node. The cluster test now divides the ID cert count by 3 instead of 2, so in this test the remote filesystem list grows from 12 to 18.

The loop in this file assumes every ID cert subject ends in ",CN=" plus the store's node name. That no longer holds for psqlSU, whose CN is "postgres" on every node. I special-case it by alias and check the node name for everything else. Adding a signer cert now produces 4 TRUST_STORE events instead of 2, probably because the new services also use the trust store. The test should still require every event to be TRUST_STORE and the first two to come from different services. The WildFly, local and PasswordChanger counts need the same updates.